The tools grid shows the wrong label and icon for some cells. When the grid scrolls or recycles views, a reused cell keeps the text and image of the position it was first built for. Each cell should always show the label and icon for its own position.

In getView, GridAdapter inflates gridview_layout only when convertView is null. It also looks up the text and image views and sets the label, typeface and image resource inside that same branch. When the grid passes a recycled view back in, nothing is rebound, so the cell still shows whatever position it was created for. The fix is to keep only the inflation under the null check and do the findViewById calls and the binding on every call.

A ViewHolder cached in a tag would avoid repeated lookups. That is a bigger restructuring than this grid needs, so I'm leaving it out. The typeface is still loaded from assets on each bind, which is wasteful but not wrong. Caching it is a separate concern.

A test should build the view for position 0, pass it back as convertView for position 1, and check that the label then reads "Video Cutter".